Three fields in the cricket game are named for things they do not hold. The static that holds the run target is called ballCount, the one that holds the number of overs in an innings is called deliverySet, and the per-innings counter of consecutive wickets is called dotBalls. Comments in several places have to warn readers that "ballCount is the run target here", and the result, chase and graph logic is hard to check at a glance. Each field should carry a name that says what it means, everywhere it is used, with no change in game behaviour.

Today CricketDelivery.ballCount is set in setupStage and in the menu code to a base plus a random offset: 50 to 54 in round 1, 60 to 64 in round 2, 80 to 84 in round 3, 120 to 134 in round 4. It is then compared with screen.runs to decide win, tie and loss. It is drawn as "Tgt", and it scales the run graph. It never counts balls. CricketDelivery.deliverySet is assigned 3, 5 or 10 and compared with screen.deliveryIndex to end the innings, to compute balls left, and to pick the delivery table in scoreBall. It is an over limit, not a set of deliveries. The screen's dotBalls is cleared on any non-wicket ball and at the end of an over, and it drives the banner when it reaches 3. It counts wickets in a row, which is the opposite of dot balls.

The cost of these names shows in the comments. The code carries explanations such as "ballCount is the run target here" and "deliverySet is the over limit compared with overs" just to keep a reader from misreading the comparisons. The scoring branches, like runs == ballCount - 1 for a tie and (ballCount - runs) - 1 for the losing margin, are exactly where a wrong mental model leads to an off-by-one bug. So I will rename the three fields to target, overLimit and wicketsInARow.

I could leave the names and add more comments, or wrap the fields in accessor methods with better names. Comments already exist and have not removed the confusion. Accessors would add indirection to public statics and a byte field that are read in tight paint and scoring code, and the old misleading names would still sit underneath. A straight rename is the smallest change that makes the code read correctly. Once it is done, the apologetic comments can shrink: the Tgt comment only needs to say the target is shown and compared, and the setupStage comment can say overLimit is compared with the overs bowled.

Behaviour must not move. I keep the types as they are, int for the target and byte for the over limit and the wicket counter. Every comparison stays exact: >= target for a win, == target - 1 for a tie, >= target - 1 to advance the round or end the innings, and deliveryIndex >= overLimit for the end of overs. The graph scale thresholds of 200, 400 and 600 and the target line formula also stay as they are. The existing quirks, such as the tie test coming before the loss test in one scorecard branch and the round advancing on a tie, remain untouched. This is a rename, not a fix.

The fields are read and written beyond this file. The menu screen sets the over limit and target for quick match and championship and clears the wicket counter. CricketDelivery declares all three and uses them in scoreBall, in the delivery table choice and in the wicket banner case. QuickMatchTest asserts on the over limit and target. All of these sites have to change together, or the build breaks. I will also search the rest of the project for any remaining reference or comment that mentions the old names, so that none survives.

For testing, the existing QuickMatchTest should pass with only the names updated. It checks that a quick 3-over match sets the over limit to 3 and a target from 40 to 49, that chasing to the target ends with the WIN BY line, and that an all-out innings short of target - 1 shows LOSE BY with no runs-required line. Those assertions pin down that the rename left the bounds and result logic where they were.